The favorite group bottom sheet no longer builds against the libraries and shared modules the app now uses. It calls members under unclear short names that do not resolve, reaches the favorite API through a scope helper that is no longer available, and builds its rows on list classes that have been replaced. The sheet should compile again and behave as before: it lists the user's groups under an "add" row, lets the user pick or create a group, and reports the chosen group to the caller exactly once when the sheet closes.

Right now the sheet relies on names that do not match the APIs it uses. Fragment show and dismiss appear as A4 and n4. Setting the bottom sheet's peek height is D0. The Snackbar's view and show are F() and V(). Glide's entry point and crop call are t and j. The RecyclerView child position lookup is placeholder, and the item decoration's draw hook is i. Why they look like this is unclear. What matters is that none of them resolve, so I am replacing each one with the real member it stands for: show, dismiss, setPeekHeight, view and show on the Snackbar, Glide.with and centerCrop, getChildAdapterPosition, and onDraw.

Most of the behavior depends on the dismiss override. Today it is written as n4, calls super, invokes the listener with selectedGroup, and then clears the listener so the callback fires no more than once, whichever of it and onCancel runs first. It has to become a real override of dismiss, or it stops intercepting the close and the caller never hears the result. Each place that ends the flow calls it: picking a group row, matching an existing name in selectGroupByName, and a successful create. On the create failure path it is not called, so the sheet stays open and a Snackbar is raised above it with z set to 200f. A sheet that the system recreates still has no listener, because the listener is kept only in a field.

Dependencies are the next problem. The favorite API came from getKoinScope().get(FavoriteApi::class, null, null). The new Robolectric test for the curation page registers FavoriteApi as a plain single in a startKoin module, so Koin's Android get<FavoriteApi>() from the fragment is the direct replacement. I am keeping the synchronized lazy around it. The list classes BaseAdapter and BaseBindingItem are gone. I could write a small local adapter base, but Groupie's GroupAdapter and its view-binding BindableItem offer the same shape: getLayout in place of type, initializeViewBinding in place of getViewBinding, and bind in place of bindView. Using them keeps AddItem and GroupItem almost unchanged.

Several shared signatures have also moved. getFavoriteGroups now takes two booleans, and I will pass true, true. I still need to check in FavoriteApi what each flag means, so that the list still contains every group plus the recipes behind the thumbnails. PutFavoriteGroup now takes groupId, name and num, with no recipeId. I pass the new name and leave the other two null, though num's meaning probably deserves a look. BitmapUtils.getUrl becomes getImageUrl with the same XSMALL width. TextInputDialogFragment's arguments are renamed to titleRes, hintRes, maxLength, positiveButtonRes, positiveListener, negativeButtonRes and negativeListener. R now has to be imported from tv.every.delishkitchen.

The divider logic needs care at its edges. shouldDrawDivider relies on the add row staying at position 0, and the list adds that row first. Groups with groupId 0 are still filtered out. getChildAdapterPosition can return NO_POSITION for a child that is animating out, so I want to confirm that shouldDrawDivider rejects negative positions, both in getItemOffsets and in onDraw. A response with no body still leaves the list empty without any report.

A test should build the sheet under Robolectric, in the same style as the curation test. It should start Koin with a FavoriteApi backed by the local backend, show the sheet through the public entry point, and check three things. The add row is first, followed by one row per group whose id is not 0. Tapping a group row closes the sheet and passes that group to the listener exactly once, even if a cancel follows. Entering an existing name selects that group without creating a new one.